Each UI test class clears app state between tests on its own, by reflecting into the database singleton's private INSTANCE field. The clearing is duplicated and uneven: one class also clears the session token and another does not. I want one shared per-test reset that every test class uses, so each test starts from a clean app.

Right now the contacts test's @After hook reaches into AppDatabase through reflection, makes its INSTANCE field accessible, and sets it to null so the next test builds a fresh database. The chat jobs test does the same and also sets SessionStore.token to null. This contacts test does not touch the token, so a session left by one test can probably carry into the next. The two copies have already drifted apart, and any new per-test state would need adding in more than one place.

I'll point both hooks at one ServerTest.reset(), which should hold the database field clearing and the token clearing. In this file the call is written as unnamed.ServerTest.reset(), and the AppDatabase import is no longer needed here. I still need to check that reset() covers everything each caller used to clear. A useful check is that a contacts test run after a signed-in test starts with no token and an empty database.